On Gingerbread and newer, the guest login's device ID comes from the hardware serial. Many devices report the same placeholder serial, such as 0123456789ABCDEF, so unrelated players can end up with the same guest identity and the same account. The ID should instead come from something that actually differs per device. When no such value is available, it should still fall back to a random ID. An ID a player already has saved must not change.

Right now, when the OpenUDID service has nothing to give, getUDID falls back to _getUniquePsuedoID. On SDK_INT at or above GINGERBREAD, that method returns Build.SERIAL, or a random UUID when SERIAL equals Build.UNKNOWN. The only reject case is "unknown". A shared serial like 0123456789ABCDEF passes straight through and becomes the ID for every device reporting it. Trying to blocklist known bad serials would never end. The Android id from Settings.Secure.ANDROID_ID is the natural source, and reading it needs a content resolver. So _getUniquePsuedoID takes the Activity, and the call in getUDID passes _activity along. A null or empty Android id falls back to a random UUID. getUDID already stores non-empty results and retries when the result is empty, so that random ID stays stable for the install. The pre-Gingerbread hashed build-field path stays as it is.

The test should pin two behaviours. First, with SERIAL set through ReflectionHelpers to the shared value and ANDROID_ID set in Settings.Secure, a previously saved ID is still returned. That shows existing players aren't re-keyed. Second, after clearing the saved CFLibOpenUDID_UDID value, getUDID returns the Android id. That second check probably only holds if getUDID re-reads saved storage rather than returning a cached mUDID. It needs a look before relying on it.